In LoginViewModel, some names no longer say what the code does. Tapping the icon calls showTrueCallerPrompt, but that method opens the language dialog. The local variable for the TrueCaller-enabled request is called listApi. Names should match behaviour so the login flow is easier to follow and maintain.

Right now showTrueCallerPrompt only forwards to loginActivity.showLanguageDialog(loginActivity), so the name suggests a TrueCaller flow that never runs. In the request setup, listApi holds the result of apiService?.getTrueCallerEnabled(deviceMap) with deviceMap["type"] set to "truecall". It is null-checked and handed to RetroConnect.getInstance().enqueueRequest with request code 15. I'm renaming the method to showLanguageDialog and the local to trueCallerFlagAPI. I'm not wrapping the call in a new method, because the existing one already delegates directly. Behaviour stays exactly the same.

Because the login layout's data binding calls the method by name, the generated ActivityLoginBindingImpl has to be updated too. That means both the click handler for callback id 1 and its doc comment. Any other callers of showTrueCallerPrompt, such as XML click expressions, probably need a search and update. The renamed local is used only inside this block. A check should confirm that tapping the icon still opens the language dialog.